When a metafile asks for a face the host does not have, for example SimSun on a machine without Chinese fonts, the text falls back to Microsoft Sans Serif. Where that is not installed either, it ends up in whatever font the host lists first. That font can be a symbol or display face with very different metrics, so the text comes out at the wrong size. The fallback should instead always land on an ordinary text face whose size stays reasonable for the requested height, whatever fonts the machine happens to have installed.

Right now FontProvider.find reads the installed TrueType fonts once. It matches the name case-insensitively against each font's full, PostScript and family names, in that order. If nothing matches, it returns the first installed font when orFirst is set, or null otherwise. DeviceContext tries the exact face name, then the name without "_GB2312", then Microsoft Sans Serif. On a Linux host that last name is usually missing, so the result is the provider's first installed face. That choice depends only on path order, which is why sizes drift.

My plan is to have the project ship a known text face under the name it stands in for. The resources will hold DejaVu Sans as Microsoft Sans Serif, at /fonts/NAME.ttf. After the installed fonts miss, find will load a shipped copy for that exact name and only then go to the first-installed fallback. Putting this in find, rather than special-casing DeviceContext, means findFont("Microsoft Sans Serif") simply succeeds. DeviceContext's fallback order stays as it is and only its comment changes. I am not trying to guess a better "first" installed face by heuristics, because nothing about path order or names reliably says which face is a text face.

Some details to get right. Installed fonts still win, so a real Microsoft Sans Serif is preferred over the copy. The shipped lookup uses the name as given, so unlike the installed match it is case-sensitive. I will cache each result in a map keyed by name, and that includes misses stored as null, so every unknown face name does not hit the classpath again. The map is only touched inside the synchronized find. A resource that exists but fails to parse throws IOException; I treat that as not a TrueType font and cache null. I read it through RandomAccessReadBuffer over the stream because a resource is not a file. The class and method comments need updating, including getFont's, which now reads "the face of that name, else the first installed face."

The test should pin down the size result rather than which face is chosen. In GdiDeviceContextTest I will select a font with faceName SimSun and height 20, then assert that getFontMetrics().size lands strictly between 14 and 20. That is the range a normal text face gives, and a stray symbol font would probably fall outside it.